The metal detector item's Java field is called METER_DETECTOR, a misspelling that no longer matches its registry name "metal_detector". It confuses anyone searching the code, and the registry comment has to list it as a special case. The field should be spelled METAL_DETECTOR everywhere it is referenced. Worlds and resources must keep working unchanged.

Right now ModItem registers the detector under the registry name "metal_detector". The field holding it is METER_DETECTOR, which is a typo. The comment above ITEMS warns that registry names, not field names, are what saved worlds and resources refer to. It lists METER_DETECTOR next to SMOKE_BREATH_ITEM as fields whose names differ from their registry strings. My plan is to rename only the Java field to METAL_DETECTOR and leave the "metal_detector" string as it is. Renaming the registry string instead would orphan existing detectors in saved worlds, which is exactly what the comment warns against. The MetalDetectorItem construction and its durability setting stay the same.

Once the field is renamed, the comment should no longer list the detector. I'll trim it so SMOKE_BREATH_ITEM with "essence_of_executioner" is the only example left. Every reference to the old field name breaks at compile time, so the compiler will find them. ModCreativeModTabs adds the detector to the creative tab, and that reference needs updating. Any other code that touches the old name probably needs the same edit, and a full build will confirm it. A test only needs to pin down that METAL_DETECTOR still resolves to the "metal_detector" registry entry and still appears in the creative tab.